The avatar audio stream misbehaves in three ways. First, pacing assumes 24 kHz audio, so streams at any other sample rate are fed too fast or too slow. Second, audio that is already queued when a stream starts is thrown away instead of being used to prime the new stream, so the opening of an utterance can go missing. Third, the last-fed timestamp moves forward on every pacing tick even when nothing is appended, which makes a stalled feed look active. Pacing should follow the configured rate, the start of speech should survive, and the timestamp should mean audio actually went out.

In `feedAudio` the elapsed byte budget is computed as milliseconds times a fixed 48, which is only right for 24 kHz 16-bit audio, even though the class already uses `sampleRate` elsewhere, for example in `pacingIntervalMs(sampleRate)`. I will derive the rate from `sampleRate * 2L`. I multiply before dividing by 1000 so sub-kilohertz parts are not truncated, and I keep the arithmetic in Long. The millisecond truncation stays as it is. The existing example comment still describes the 24 kHz case, and that is fine as an illustration.

`lastFeedNanos` is currently set in the tick loop just before `feedAudio` runs, whether or not any append succeeds. I move the update into the branch where `appendAudioData` succeeds, next to the increment of `feedSamplesSent`, and seed it with `feedStartNanos` when priming finishes. That way the value starts at the pacing origin and then only advances on real output. Whatever reads it, probably stall or idle detection, then sees a true gap. That reader still needs a look to confirm it expects this meaning.

For the start path, `stopStream()` is called to clear any earlier stream before the new one becomes active. It probably empties `audioBuffer`, so audio pushed before activation is lost. I considered skipping `stopStream` when audio is queued, but a previous stream still has to be torn down. Instead I take the queued bytes under `lock`, call `stopStream()`, then put them back. Anything that arrives during the stop goes after the saved bytes, which keeps the order intact. A test should check three things: that a non-24 kHz rate gets a proportional byte target, that audio queued before start reaches priming in order together with audio arriving during the stop, and that `lastFeedNanos` stays unchanged on ticks where no append succeeds.